When a score-record request fails on the score detail screen, the user only sees a toast. The pull-to-refresh or load-more spinner keeps spinning, so the list looks stuck. A failed request should end whichever indicator is running, the same way a finished load does.

In OneNewsScoreDetailPresenter, the onError callback of the ApiCallBack only calls toast(e). The view is never told, so OneNewsScoreDetailActivity has no hook that ends the refresh or load-more state on srl. I could have the presenter poke the view's refresh layout from finished(isSuccess), but that puts UI widget knowledge into the presenter. It also relies on what finished already does, and I still need to check that. The presenter already has showError(e), which goes through the view's error path. So onError keeps the toast and also calls showError(e).

The activity then overrides showError(errMsg, type). It calls super first and then calls both finishRefresh and finishLoadMore, because at that point it may not know which request failed. I need to check that ending an indicator that is not active does no harm. I also need to check that the base showError does not replace the list with a full error page or show a second message on top of the toast. A test should fail a refresh and a load-more request, then confirm both spinners stop and the toast still appears.